Several identifiers in the playback-URL plugin code are misspelled, which makes the code harder to read and search. The permission-failure callback on the URL-with-user-token listener is spelled "Prmission". The local lists that collect available video definitions are called "dfinitonList". The default log encryptor factory is spelled "Encrytor", and its lambda takes an unclear "contenttemp" parameter. Implementers and callers should use correctly spelled names, such as onFailureWhileCheckPermission. Runtime behaviour, including the order and content of the definition list and the serialized results, must stay exactly the same.

In PluginTask, three success callbacks build an Ex result in the same way. Each starts with an ArrayList named dfinitonList. It checks lurls, nurls, hurls and surls in turn. Each non-empty list goes to the matching setter, and its VideoDefinition description is appended to the list. A null or empty list is replaced with a fresh empty ArrayList. Finally the list is passed to setDefinitionList and the CAN_QUERY_PLAY_URL ability is set. The same class also implements OnReceiveUrlWithUsrListener anonymously and overrides onFailureWhileCheckPrmission. Nothing here is functionally broken. The problem is spelling only, and it is spread across an interface, its implementers, a caller and a Kotlin helper.

Inside PluginTask the local variable is the simple part. It is declared and used within each callback, so renaming it to definitionList in all three blocks has no effect outside the method bodies. I rename it in all three places, not just one, so the copies stay textually parallel. That matters if someone later folds them into one helper.

The callback name is a contract. OnReceiveUrlWithUsrListener declares onFailureWhileCheckPrmission, so renaming it in PluginTask alone would break the @Override. I rename the interface method to onFailureWhileCheckPermission. I then update every implementer and caller together. QingTingTransition invokes it on HTTP_FORBIDDEN, and the anonymous listener in PluginServiceTest implements it. The compiler catches any implementer I miss, since an abstract method would go unimplemented. A plain rename is still the right choice over keeping the old name as a deprecated default that delegates to the new one. A default method would let a stale implementer compile silently while never being called. Other implementers elsewhere in the project still need a search.

The Kotlin side follows the same approach. I rename getDefaultLogEncrytor in DefaultFunctions to getDefaultLogEncryptor, and rename the lambda parameter contenttemp to rawContent. The function body, the RC4 cipher setup and the newline handling stay as they are. The parameter is local, but the function is public, so every call site probably needs updating too, including any Java callers that reach it through the object. I still need to search for those.

I deliberately leave some names alone. setHightDefList is also misspelled, but it belongs to Ex and probably relates to a serialized field name, so renaming it could change the output. The log messages in the permission-failure override still contain the text "onFailureWhileCheckPrmission". Those are string literals passed to Log.d and LogUtil.d rather than identifiers. I leave them unchanged because the task is about identifiers, and log text may be matched by anyone filtering the logs. The TAG prefix "requestPlayUrlWithUsrtoken" also stays.

For tests, the existing PluginServiceTest case already records which callback fires. With the renamed override it should still record "[login]" for its scenario, which shows dispatch is unchanged. I would also like a test that drives the HTTP_FORBIDDEN path through QingTingTransition and asserts that the permission callback is the one invoked. On the PluginTask side, a test should check that the definition list keeps its fixed low, normal, high, super order. For example, only normal and high being non-empty should still yield [normal, high], and every quality list should be non-null.